A menu item built with an icon shows up without it, because the icon passed to its constructor is thrown away. Menu items should keep and draw the icon they are given. A render test should guard this so the icon is not silently lost again.

The MenuItem constructor takes an icon but sets its icon field to null. Every item is therefore iconless, whatever the caller passed. The fix is to store the constructor argument in that field. Setting a default icon later would only hide the bug, since the caller already supplies the image. Two nearby issues go with it. setColor in MenuComponent writes selectedColor, so defaultColor never changes after construction; it should write defaultColor. In the scrolling code, the check that resets scrollOffset to 6 uses originX + iconWidth + 10 against itemWidth. It should use the same n4 offset and itemWidth - 15 bound that the layout probably uses elsewhere, so the wrap point matches where the text is drawn.

The test in RenderTest builds a MenuItem with a 16×16 image and checks, through a Probe helper, that the item's icon is that same image. It needs a phone, so it calls Phone.openOnce and is ordered to run after the existing focus test. That way it reuses that test's phone, or opens a new one when run alone.